The in-memory backend's public operations have names that do not say what they do: adding an entry is called validateEntry, deleting is called bind, renaming is called modify. Callers and tests get confused. The operations should be callable as add, modify, delete and rename.

Today the backend's methods work, but their names are misleading. validateEntry stores an entry under its lower-cased dn and returns entryAlreadyExists on a clash. addSearchResults applies an attribute modification. bind removes an entry. modify(dn, newRdn) changes an entry's first dn component. Their javadoc already describes add, modify, delete and rename, so the cleanest fix is to rename each method to match what it does. Adding aliases next to the old names would keep the confusion alive. The name modify is reused for the four-argument modification, so any leftover two-argument call meant for renaming will stop compiling rather than quietly resolve to the wrong method. That is what I want, because it makes stale call sites visible. The protocol handlers and any other callers probably still use the old names, and they need a look and an update.

In the test, the rename block calls backend.compare with two dns, which is not the rename operation. It should call rename instead. The test should pin down the three outcomes of rename. Renaming an existing entry to a free dn returns 0. Renaming an entry that no longer exists returns 32. Renaming onto a dn already taken returns 68. A whole-subtree search afterwards should show the new dn, and an equality search should still find the renamed entry by its cn.